The shop manager app shows its toast messages through ToastHelper2 in com.belsatra.repository.view. It is used on many screens: goods editing, orders, promotions, statistics, food management, the update dialog and the update manager, and the date range check. We want every caller to use the single ToastHelper class from the same package instead. One toast entry point is easier to maintain, and a later change to toast behaviour then happens in one place. Every message that shows today should still show, with the same text.

Today each of these screens imports com.belsatra.repository.view.ToastHelper2 and calls its static showToast. The calls pass two kinds of argument. Some pass a string resource id, as in the validation hints in GoodsManagerDetailActivity, the time-range error in DateRangeValidator, string_insert_card in UpdateManager and string_network_error in Fragment_Business_Order_New. Others pass a plain String, as in the many onFailedResult, showError and showCacheMessage callbacks. Keeping a second helper alongside ToastHelper means two entry points for the same job. Any change to how toasts look or behave would have to be made in both.

I want to repoint every import and call site to ToastHelper rather than turn ToastHelper2 into a thin wrapper that forwards to it. A wrapper would keep the second name alive, and new code would keep picking it up. The edit itself is mechanical: an import swap and a class-name swap at each call, with no change to arguments or surrounding logic. Before I do it, I still need to confirm that ToastHelper has both showToast overloads, one taking an int resource id and one taking a String. I also need to check that it behaves the same way for duration and for calls that are not on the main thread. The callback methods may run from network or presenter code, so that matters.

The change has to reach every file that references ToastHelper2, not just the ones I start with. After editing, a project-wide search should find no remaining uses. Whether ToastHelper2 itself is then removed from the repository module is a separate decision, and I won't assume it here. Nothing else in these files should move. GoodsManagerDetailActivity still checks name, number, price and packing charge in that order. It still returns early when adding goods without a selected image. Its showError still posts the update event for GoodsManagerActivity and closes the screen.

For verification, the build must compile with no unresolved ToastHelper2 references. A test or manual check should confirm three things. In GoodsManagerDetailActivity an empty name still produces the name hint, and a new item with no image still shows the image hint and sends no save request. DateRangeValidator still returns false with the time error when start is after end. An onFailedResult call still shows the given message text unchanged.